If startALink is called right after stopALink, the old session's stop can be dropped, so the old player never really ends. The new session then starts on top of stale state and may never fetch its own token. A prompt restart should fully stop the old session first, then start cleanly.

Today, when startALink finds an existing mStartALinkHandlerThread, it calls quit() and then interrupt(). quit() discards any messages still queued, and that includes a stop that stopALink has just posted to that thread. So when a restart follows a stop quickly, the old player is never torn down. The new session reuses stale state, and a new player does not fetch a token. Switching to quitSafely() lets messages already queued run before the looper ends. Following it with join() makes the new session wait until that stop has actually finished. I keep interrupt() and the null assignment after these calls. The join blocks the caller, which is acceptable because the queued work is only the stop. The try already catches SecurityException. It probably also needs to handle InterruptedException from join, and I need to confirm that.

Because the stop now really runs on the start thread, it can clear mBluetoothDeviceBusiness while the handler that processes MSG_UPDATE_TOKEN is using it. I read the field once into a local before the null check, so the check and the updateToken call see the same object. The test should run stopALink, then setToken(null), then startALink immediately, and wait for a non-null token. That shows a fresh player came up after the prompt restart.